In the NDA ad web view renderer, the error-code type is imported under the alias `AdSystemItem`. That name has nothing to do with what the type is, so the failure-reporting code is hard to read and search. Use the real type name `AdWebViewErrorCode` everywhere so the code says what it means. Nothing about behaviour should change.

`NdaAdWebViewRenderer` imports `webview.AdWebViewErrorCode` under the alias `AdSystemItem`. It uses that alias in three places: the parameter of `handleFailedToLoad`, the parameter of the private `reportError`, and the `FAIL_LOAD` branch, which reports `FAILED_TO_LOAD`. The alias suggests some ad-system model item rather than an error enum. Someone searching for where `AdWebViewErrorCode` is handled would find only the import line in this file. Other files in the codebase have the same problem, for example `Job` aliased as `MainViewModel` and `LinearAdType` aliased as `RecommendResponseCallback`, so this is one part of a wider cleanup.

The fix is to drop the alias, import the type by its own name, and rename the three uses. I am keeping the other aliases in this file, such as `adwebview.AdWebView as AdWebViewLoader`. That one resolves a real clash with `app.webview.AdWebView`, so the alias is needed. `handleFailedToLoad` is an override, and its parameter type is the same class either way, so the signature still matches its supertype. The change is purely a rename. The `hasReported` guard and the listener callback stay as they are, so existing tests only need to compile and pass. A test worth keeping checks that a `FAIL_LOAD` URI reports `FAILED_TO_LOAD` exactly once.